Some local variables in AnalyUtils have unclear or badly formed names. One timeline bean is called beankk, and a live-list bean is capitalised like a class, LiveListBean. The names should describe what each variable holds and follow Java lowerCamelCase, so the parsing switch is easier to read and maintain. Behaviour must not change.

In the AnalyUtils switch over item types, the "article-timeline-*" cases parse JSON into a TimelineNewsBean held in a local named beankk. The meaning of that name is unclear. The "widget_live_vertical" case stores its LiveListDetailBean in LiveListBean, and the capital letter makes it look like a type. I'll rename these to timelineNewsBean and liveListBean, which match how neighbouring cases name their locals, such as commonListBean. Both variables are used only right after they are declared, for list.add, so the rename stays inside each case.

The same cleanup applies elsewhere in the codebase: a capitalised lambda parameter in MainAty, vague fields like i and type, and stale names like commonNewsBean on an ADBean. Since this is a pure rename, no test should see any difference. The parsed objects and their order in the list must stay identical. Compiling is the main check. I still need to confirm that each new name does not shadow or clash with another local in the same switch scope, because Java case blocks share one scope unless braces are used.